When a data object throws during initialization while a VDSCProject is being opened, the project still reports itself as opened. No opened event fires, and calling open again does nothing, so the remaining objects never get initialized. After a failure, a later open should pick up initialization where it stopped. isOpened should only return true once every registered data object has been initialized.

Right now the open path sets m_connection, registers the project as a data source listener, and then loops over m_objects calling initialize on each one. Everything, including firing DataSourceProjectOpenedEvent, sits inside the branch that runs only when the connection is being created. If one object's initialize throws, the catch takes over. m_connection is already non-null, so isOpened returns true, and a second open skips the whole block. The objects after the failing one are never initialized and the opened event never fires. The existing comment even admits this.

I'll keep connection creation and listener registration where they are, so the listener is not added twice. The initialization loop moves into its own block, guarded by a new opened flag. A field counts how many objects are already initialized, and the loop continues from that index. That way a retry starts at the object that failed instead of re-initializing ones that succeeded. The flag is set and the event fired only after the loop completes, and isOpened then checks both the connection and the flag. Any close or reset path probably needs to clear the counter and the flag too; I still need to look at that. A test should make the second object fail once and then open again. It should check that the first object is initialized exactly once, that isOpened is false in between, and that the opened event fires once after the retry.